The soundboard tests each carry their own copy of the same fixture. That fixture covers a local HTTP server on the live stream's loopback port, which serves the feed, an episode and the 7.html status page. It also binds the real player and cache services, opens the screen from the launcher, and pumps started services. On top of that each copy repeats a dozen helpers for rows, context menus, the toolbar, dialogs and shared text. Audio614712Test and the parameterized Audio26476/Audio55402 test hold nearly identical copies. When something changes, every copy has to be edited, and the copies drift apart. The goal is one shared fixture that each soundboard test reuses, with every test behaving exactly as it does now.

Audio614712Test builds everything itself. It holds the Application, an HttpServer, a volatile statusPage, the AudioService player, the AudioCacheService cache, and the controller and screen. In setUp it starts the server on the port of R.string.Audio614712_live_stream_address, sets the DataSource and ShadowMediaPlayer hooks, creates the two services and registers their binders with the ShadowApplication. tearDown stops the server and resets DataSource. Below that come open, run, await, awaitTrackInfo, row, longPress, select, click, toolbarItem, setCanWrite, lastSharedText and dialogText. The Audio26476/Audio55402 test holds almost the same block, with screenClass, title and address as parameters. The only real differences are which screen class is opened, which launcher title is clicked, which address string sets the port, and which PlaylistManager class run() hands intents to.

So I'm pulling this into an abstract base class, and each test extends it. The base takes the screen class, the title resource, the address resource and a varargs of IntentService manager classes. It keeps their class names so that run() can match them in place of the hard-coded Audio614712_PlaylistManager check. A base class fits better than a JUnit rule or a static utility here. Both tests already share the same @Before/@After lifecycle. Their test bodies read fields like screen, player, cache and statusPage directly. The parameterized runner also calls a constructor, which can simply pass its parameters up through super. With protected fields the test methods stay untouched.

Audio614712Test then becomes a class that extends the harness. Its constructor passes Audio614712.class, R.string.Audio614712_activity_title, R.string.Audio614712_live_stream_address and Audio614712_PlaylistManager.class. It loses its fields, setUp, tearDown and all the helpers. The imports those members needed go too: AppOpsManager, Application, ComponentName, Process, Toolbar, View, ListView, HttpServer, After, Before, Robolectric, RuntimeEnvironment, ActivityController, RoboMenuItem, ShadowApplication, ShadowMediaPlayer, OutputStream, InetSocketAddress and StandardCharsets. The imports the test bodies still use have to stay: Manifest, DialogInterface, Intent, MediaMetadataRetriever, RingtoneManager, Uri, Environment, Looper, Settings, AlertDialog, RecyclerView, MenuItem, TextView, ShadowDialog, ShadowEnvironment, ShadowMediaMetadataRetriever, ShadowToast, DataSource, File and InputStream. The other test gets the same trim, and its constructor forwards screenClass, title and address.

A few details need care. `screen` was typed Audio614712 and is now MivorioActivity. Any test that calls an Audio614712-only method would need a cast, so I should check the test bodies for that. The helpers were private and are now accessed from subclasses, so the base has to make them protected. Field initialisation order matters as well. The base reads `app` while the constructor runs to parse the address, which works because `app` is a field initializer of the base itself.

The address is now parsed once in the constructor, where before it was parsed in setUp. The resource lookup goes through RuntimeEnvironment.getApplication() while the test instance is being built. That is probably fine under Robolectric, which sets up the application before it instantiates the test, but I'll confirm it holds for both runners. run() keeps its other branches unchanged: SetRingtoneService, FileDownloader when there is no action, the AudioService or SoundboardService start command, and the AudioCacheService command when there is an action.

No new behaviour needs a test. What pins this down is that every existing test in Audio614712Test and in both parameterized cases still passes unchanged. That shows the harness opens the right screen, serves on the right port and hands intents to the right manager. If a manager name were dropped, the playlist tests would fail, and the run loop would exit once no started service is left.